The seal module sends and matches its event-bus codes as bare numbers such as 1100, 1001–1003, 124, 120 and 3100, scattered across fragments and activities. Senders and receivers can drift apart without notice, and readers can't tell what a number means. The codes should be named once and shared everywhere they are used.

Right now SealFragment posts its add-seal result with EventBusManage.sendCommonEventBus(1100, bus). SealInfoDetailActivity sends the same 1100 and listens on "/seal_detail/seal_detail" for 1001, 1002 and 1003. Other screens compare getType() against 124 or 120, or getCode() against 3100. Every sender and listener has to agree on the same literal, and nothing ties them together, so a typo in one place silently breaks the event. I'll put these in a shared constants class in the basicres config package so every module can import it, next to AppConfig and Constants. Then I'll replace the literals at each send and receive site, in this fragment and across the other seal activities.

The values must stay exactly the same, or existing listeners stop matching. The constants have to be compile-time finals so they still work as switch case labels in SealInfoDetailActivity. I'm leaving sendPublicEventBus(2100, 120) as it is for now. A test, or at least a check, should pin down that each constant equals its old number and that the add-seal event is still received with code 1100.